The interface filter in GetIPAddress is hard to read. It tests isWifi twice in one expression, and its flag is a boxed Boolean for no reason. The behaviour should stay exactly as the comment describes, but the condition should say that plainly so readers don't misjudge which interfaces get skipped.

Right now GetIPAddress stores GetConnectionType(ctx).equals("wifi") in a boxed Boolean. It then skips an interface when isWifi && (!isWifi || !name.equals("wlan0")) holds. Inside that conjunction isWifi is already true, so !isWifi is always false and the inner disjunction comes down to !name.equals("wlan0"). The whole condition therefore means "on wifi, skip everything except wlan0". That matches the comment above it: on wifi only wlan0 is examined, and on any other connection every interface is. The redundant term is the only problem. It makes a reader wonder whether the logic is wrong.

I will simplify the condition to isWifi && !iface.getName().equals("wlan0") and make the flag a primitive boolean. Nothing about behaviour changes. equals returns a primitive, so the boxing did nothing useful. I'm keeping the comment because it still describes the code. A test should pin down that on wifi only wlan0 addresses are returned, and that on other connection types all interfaces are considered.